The screen tests share several overlapping helper classes: ScreenFind, Ticks and UiFind. They duplicate the same tap, find-by-text and pay-password logic, and each test picks one at random. I want one home for these helpers so every test taps views and enters payment passwords the same way and fixes land in one place.

This test, YouHuiQuanJobsTest, imports testsupport.ScreenFind only for two calls: click on the compose sheet for "立即合成", and payWith("112233") for the payment dialog. Everything else already goes through AppRun (texts, waitUntil, settle, server.last). Meanwhile UiFind carries its own tap, firstEditText and withText, and Ticks has its own payWith, dialog and shows. The duplicates can drift apart, which is the real problem. Since AppRun is already the class every test leans on, I'm folding tapping and payment entry into it as AppRun.tap and AppRun.payWith rather than promoting ScreenFind or UiFind.

In this file that means dropping the ScreenFind import and switching the two calls. The sibling tests (GongXian, GouWuQuan, TangGuo, QuGou, YouXi) and UiFind.payPassword need the same switch. The test still pins down the contract: the count "100" and the password "112233" arrive at group/compose, and the "合成成功" toast appears. After everything moves I still need to check whether ScreenFind and Ticks have any remaining users before deleting them.